The alarm database helper is broken in two ways. It passes version 0 to the open helper, which rejects any version below 1 when the database is opened. Deleting read alarms also reads from the app-wide alarm database instead of the helper's own database. The helper should open cleanly and act only on its own data.

The constructor of DataBase4AlarmDataUtil calls super with version 0. SQLiteOpenHelper refuses any version below 1 when the database is opened, so every read or write through this helper fails. The fix is to pass 1. I'm not raising it further, since there is no schema migration to justify that, and 1 is the first valid version, so onCreate runs for a fresh file. The second problem is in delAlarmRecord4Read. It gets its list from CloudEyeAPP.getAlarmDataDB().getAlarmRecords(), so on any instance other than the application-wide one it reads another database. That only works if the global instance's read handle is open.

I'll have it call its own getAlarmRecords() instead. That lets me drop the CloudEyeAPP import and removes the helper's dependency on the application class. The method presumably checks getReadFlag() == 1 and deletes capture files. A test should build a separate helper on its own database name and add read and unread alarms with a real capture file. It should then check that delAlarmRecord4Read removes only the read rows and their captures from that database.